Our generated component factories still use the old coordinator type from the app core coordinator package for every injected coordinator. Examples are the holder model injected into AuthorizationResolverFragment and the manager, controller and presenter injectors exposed to child components. That type now lives in the shared presentation module under a new name. The factories need to reference the relocated type so the modules compile against the current coordinator contract.

Right now this subcomponent factory imports MembersInjector from app.core.coordinator. It uses that type in two places. First, it casts the non-null-checked result of outerScope.holderModelInjector() to it before passing it to HolderBinder.setHolderModel on AuthorizationResolverFragment. Second, it declares it as the return type of managerInjector, controllerInjector and presenterInjector. Each of those builds a fresh instance from moduleHolder and the lazily held ConsumerHandle through ManagerBinding, ControllerBinding and PresenterBinding. The coordinator contract now lives at com.ixbevex.coreui.presentation.FeatureCoordinator, so every reference has to follow it. Keeping a local alias or subclass under the old name would only leave two parallel types that the binding modules and host interfaces would have to reconcile.

The change is mechanical. I swap the import, the cast and the three override return types. Everything else stays as it is: the per-call construction, the null checks, and the lazyHolder handle. The overrides must still match the parent interface, so that interface and the Binding classes probably need the same rename. So do sibling factories such as ComponentFactory, PrivoTraComponent, AuthCodeFactory, GuestModeComponentFactory and CheckoutComponentFactory, since they take their injectors from hosts like this one. Compiling the whole graph is the main check. A test should confirm that the fragment receives a non-null FeatureCoordinator and that each injector method still returns a new instance per call.